The section adapters, the receipt adapter among them, look up their layouts and view IDs through an `AppResources` indirection class rather than through the app's generated `R` class. The rest of the project is moving off that indirection. These adapters should reference layouts, IDs and strings directly, the way standard Android code does. The goal is to make resource references easy to trace and lint, and to remove a layer that has to be kept in sync by hand. Behaviour and appearance must stay exactly the same.

Today `ReceiptAdapter` imports `com.obnomex.slide.agentapp.AppResources` and uses it in two places. The row view inflates `AppResources.Layout.slide_cell_transactionreceiptadapter_rowview` and binds `tvTypeTrnx` and `tvValue` through `AppResources.Id`. The section header inflates the `_headerview` layout and binds `tvHeaderDate`. Each of these names presumably resolves to the same integer resource that `R` would give. So the wrapper adds nothing except a second place where every layout and ID has to be declared.

My plan is a mechanical swap. I replace the import with `com.obnomex.slide.agentapp.R`, map `AppResources.Layout.x` to `R.layout.x` and map `AppResources.Id.x` to `R.id.x`. I keep the names exactly, including the odd casing and spellings used elsewhere, such as `TvCustID`, `tvLable` and `commision`. Renaming resources belongs in a separate change. I also leave the existing inflation style alone, including `getResources().getLayout(...)` with a null parent. Changing how views are inflated could alter layout params, and that is outside this task.

The same swap has to happen in `TransactionAdapter`, `HomePickUpAdapter` and `RemitLandingAdapter`. There, `AppResources.StringRes.*` becomes `R.string.*`. Other files that still use `AppResources` need a check before anyone considers deleting that class. Compilation is the main safeguard: a name missing from `R` fails the build. A quick UI check, or an instrumentation test that inflates the receipt row and header and asserts the three TextViews are non-null, would confirm the IDs still match the layouts.